When a request for categories (and any shops under them) fails, the categories screen is never told. The failure is only written to the log, so the user sees nothing happen. The screen needs to learn of the failure so it can react, for example by showing an error.

Today requestCategories in FragmentCategoriesPresenter builds the request against Endpoints.BASE_URL_SHOP_CATEGORIES_AND_SHOPS. On success it hands the parsed response to the view. Its error listener only calls Log.d with the error's localized message. That is the whole gap: the view has no way to know a failure happened, so it probably leaves a spinner running or an empty list on screen. The fix is to call view.onErrorResponse() from the error listener, right after the log line, and to update the method's doc comment so it no longer says the view is not told.

The call passes no arguments, so the view has to provide a matching onErrorResponse(). That method, and every class that implements the view, still needs a look. The view should also decide what to show, rather than the presenter. A test should fail the request and check that the view's onErrorResponse() is called exactly once. It should also check that a successful response does not trigger that call.